The key card screens no longer build cleanly against our shared UI components. Each screen calls the reusable pieces (top bar, popup dialogs, text fields, small row options, medium card options) with its own guessed argument names. Even the top bar is called three different ways across the buy screens. The key card details screen has the same drift and also reads the card number through a getter call. I want every key card screen to use the components' real parameters, with labels, colours, row details, tap handling and analytics unchanged, so the module compiles again.

In the details screen, the two medium tiles for adding funds and buying passes pass `title`, `detail = null`, `titleColor` and `iconColor` set to `onSecondary`, and `fillMaxHeight = true`. The five small rows pass `title`, `showDivider`, `titleColor`, `detail` and `iconView`. Those rows are recent transactions, preferred card, autoload, payment methods and additional actions. The card number comes from `keyCard.getCardNumberDisplay()`. The neighbouring screens show the same drift. `BuyPassesView`, `RenameCardView` and `AddFundsView` each call `updateTopBar` with `title` for the title but a different set of names for the colour, the back button and the route. A single function cannot accept all three, so at least some of these call sites probably fail to compile.

The cause is that the screens drifted away from the component signatures rather than the components changing shape per screen. I'd rather fix the callers than add aliases or overloads to the components. Aliases would bake a second vocabulary into shared code. They would also keep spreading as new screens copy whichever variant they find first. The components stay as they are, and every caller speaks their language.

For the small rows the mapping is one to one. The label goes to `text`, `showDivider = false` becomes `bottomBorder = false`, and the `onPrimary` colour goes to `textColor`. The autoload "On"/"Off" string becomes `rightText`, and the star icon lambda for the preferred card becomes `rightComponent`. The `onClick` lambdas, which log the analytics event before navigating, stay exactly as they are. For the card number I'll read `cardNumberDisplay` as a property. I still need to confirm it formats the number the same way the old getter did.

The medium tiles are the delicate case. I'll pass only `modifier`, `icon`, `text` and the trailing click lambda and let the component supply the rest. That means the explicit `onSecondary` colours for title and icon and the full-height fill are no longer stated at the call site. I need to check that the component's defaults give the same look. If they don't, both tiles will change colour or lose their equal height in the weighted row. That would be a visible regression even though the code compiles.

The same pass has to reach the other screens. Top bar calls move to the component's text, background colour and route parameters. The separate back-button flag goes away, which assumes the route check is what decides whether the back button appears. I still need to verify that, so rename and add funds keep their back arrow. Popup dialogs move to the state, header, description and close-callback names. The rename success popup must still refresh products and navigate up when it closes. The add funds text field moves to the component's names for the visual transformation and the regex validation. The pass checkout screen also needs to call these components with the same vocabulary.

Testing starts with the module compiling. Beyond that, a UI test on the details screen should pin down several things. Each of the five rows shows its label and no bottom border. The autoload row shows "On" or "Off" from `autoloadEnabled`. The star toggles between the filled and empty icons. Each tap logs its `MANAGE_CARD_*` event and then navigates. A screenshot comparison of the two medium tiles would catch any colour or height drift from relying on defaults. For the other screens, I'd check that the top bar title and back arrow still appear and that the rename success popup still navigates up on close.